Method names across the ringtone screens and their helpers carry a stray "zzz" prefix: the file handler's load, save, copy and remove calls, and the ringtone helper's prepare, set and unset default calls. It also appears in a couple of fields, one adapter getter and an "EXEC ALWAZZZ" comment. The prefix means nothing, makes the code hard to read and search, and hides what each call does. The names should read plainly everywhere, in every activity, with no change in behaviour. The names of the settings files already saved on users' devices must stay as they are.

In this activity, loadRingtoneSetting and saveRingtoneSetting go through fileHandler.zzzloadDataListFromFile and zzzsaveDataListToFile with "tttringtone.setting". The install threads call zzzcopyFileToDest and then ringtoneHelper.zzzprepareDefaultRingtone for the ringtone, notification or alarm folder under melledex. The uninstall paths call zzzremoveFileFromDest and, only when the delete returns true, zzzunSetDefaultRingtone. setDefaultRingtone calls zzzsetDefaultRingtone with the URI stored for each type and records the file name in the matching preference key. The bulk cleanup loop uses the same remove and unset pair for each installed type. All of this works. The only problem is the names. The prefix adds nothing and makes the calls read as if they were temporary or special.

This is a straight rename. In this file the fields fileHandler and ringtoneHelper already have plain names, so only the method calls change, plus the "ALWAZZZ" typo in the two "EXEC ALWAYS" comments. The other activities need the same treatment. SMSOptions and SmsActivity call the same prefixed methods. SmsActivity also calls adapter.getRingtonezzzPlayer(), and MainOptions additionally has zzz-prefixed fields and a zzzprepareRingtone method, along with comments that refer to it. The declarations in FileHandler and SMSOptionsPodrs, and the adapter getter, have to be renamed together with every caller. Otherwise nothing compiles. I still need to check the helper classes and adapter for other callers or overloads before I call the rename complete.

I could leave the old names in place as deprecated forwarding methods to make the change smaller. But every caller is inside the app and they all move together, so the forwarding methods would only keep the noise around. A project-wide search for the prefix is the more reliable finish.

The edge case is string literals. SmsActivity saves a list to "zzzringtone.setting", and the code also uses "tttringtone.setting" and the "tttsetting_exist" preference key. These are names of data already on disk or in preferences. Renaming them would make existing installs lose their saved lists or rebuild them from assets. So I rename identifiers and comments only, and leave every quoted file name and preference key exactly as it is, odd as "zzzringtone.setting" looks. The preference keys "ringtone", "notification" and "alarm" that setDefaultRingtone writes also stay unchanged.

Nothing about arguments, order or control flow changes. The copy still happens before prepare inside the threads. In the uninstall paths, the unset still runs only when the delete reports success. The URI written back for each type comes from the same prepare call. I won't touch any other logic in the same pass, so a reviewer can confirm it is purely a rename.

For verification, the build succeeding is the main check, because any missed call site fails to compile. Beyond that, a test should pin down that a list saved under "tttringtone.setting" before the change still loads afterwards with its install and favorite flags and URIs intact. It should also confirm that installing, setting as default and uninstalling a ringtone, notification and alarm behaves the same as before. A final search should turn up the prefix only inside the quoted file name that has to stay.